On the network configuration screen, anything a user types on the IPv4 tab is lost when they open another tab, such as the services tab, and then come back. The IP they entered is replaced by whatever was last saved. The services tab has the same problem with its checkboxes and port. Users should be able to move between tabs and find their unsaved edits still there. Otherwise they have to retype values, or they save incomplete settings without noticing.

On every tab switch, RedePaneConfiguracao removes paneConteudo from paneFormulario and builds the chosen tab again. For IPv4 that means criarPaneIPV4, which creates the controls from scratch and fills them from config, as its own doc comment says. Nothing writes the old controls back to config before they are thrown away. So when the user returns to the IPv4 tab, they see the stored values and not what they typed. The services tab has the same flaw for the SCA communication and discovery checkboxes and the port field.

I could keep the panes alive and only swap which one is displayed. But the tab-switch method is built around rebuilding, and the row index comes from paneConteudo's position. The smaller fix is to copy the leaving tab's fields into config right before it is removed. For IPv4 that covers the addressing mode from cBoxEnderecamento, plus the ip, mask, gateway and DNS. For services it covers the two checkbox graphics and the port. The port can only be parsed when its field is non-empty. If the text is not numeric, Integer.valueOf will probably still throw, so that case needs a check against how txtPorta is restricted. I also need to correct the doc comment on criarPaneIPV4 so it says edits now survive.

The test in RedeControllerTest should pin the observable behaviour. It first saves a known IPv4 config, then builds the pane inside a Scene so lookup works. It selects static addressing, types an IP, fires the services tab button and then the IPv4 tab button (each found by its translated label), and asserts that the IP text is unchanged.